The stored cards screen does not build against its presenter. Its calls to StoredCardsPresenter use argument names that don't match the presenter's parameters, and the "add card" actions pass no card id to a parameter that doesn't accept one. I want the screen to compile and to keep working as before: edit an existing card, add a new one manually, by camera or by NFC, and report scan availability.

The activity uses named arguments everywhere except for the null card id, which it passes positionally. It calls setScanOptions with isCameraSupported and isNFCSupported. It calls navigateToCardForm with cardIdFromProfile for a tapped card, and with scanCamera or scanNfc for the bottom controls. The presenter's navigateToCardForm takes cardId, scanWithCamera and scanWithNfc, so those names don't resolve. setScanOptions probably uses canScanWithCamera and canScanWithNfc, which I still need to confirm against the presenter. The three add buttons also pass null as the card id, but navigateToCardForm declares cardId as a non-null String. I could switch the activity to positional arguments, but named booleans are what keep the camera and NFC calls readable. So I'll rename the arguments in the activity to match the presenter, and make the presenter's cardId nullable, since null plainly means "new card".

Making cardId nullable means userState.profileCardToEdit has to accept null. Anything that reads it later also needs a look, so that null is treated as creating a card rather than failing a lookup. The NFC logic stays as it is: it only counts as supported when an adapter exists and is enabled, and camera stays false. A test should check that a card tap forwards that card's id. It should also check that button 2 sets only the camera flag, button 3 sets only the NFC flag, and the plain add button passes null with both flags false.